The Fabric entity-interaction listener, along with other shared and Fabric code in the mod, refers to Minecraft types and members by opaque numbered names such as class_1268 and field_5811. That makes the listener hard to read and review, and it is out of step with the readable names the rest of the project is moving to. It should read with the normal Minecraft names while behaving exactly as it does today.

The listener registers on UseEntityCallback.EVENT. It ignores any hand other than the main hand. It returns a pass result on the client side. It casts the player to the server player type and passes if that fails. It then asks NPCInteractionHandler.onEntityInteract whether it handled the entity. If it did, it returns a success result, which consumes the use and stops later processing such as vanilla entity interaction. Otherwise it passes. Every one of those references uses class_/field_ identifiers, so the intent lives only in the comments. The same problem runs through the platform bridge, the main CobblemonDailies object and the packet code. Those are being switched to ServerPlayer, CustomPacketPayload, ItemStack, MenuType and the rest, so this file has to switch too if it is to stay consistent and compile against the same names.

The mapping is one-to-one: class_1268.field_5808 is InteractionHand.MAIN_HAND, class_1269.field_5811 is PASS, field_5812 is SUCCESS, field_9236 is isClientSide and class_3222 is ServerPlayer. I keep the control flow and the comments unchanged. I'm not tempted to return CONSUME or change which hand is filtered, because that would alter behaviour rather than names. A test, or at least a manual check, should still confirm three things. An off-hand use passes. A client-side call passes. A handled NPC interaction returns SUCCESS while an unhandled one returns PASS. The remaining files in the project still need a look for leftover numbered names.